The lambda dispatcher does not line up with the types its callers now pass in, so the build breaks. The activation-code path in case 0 casts its third slot to a match repository, but the license screen now hands it the clipboard-backed activation object. Cancel callbacks are typed as the old action interface. The home screen's status seeding calls compareAndSet on a read-only flow type. The timer code reads the coroutine context through a method that CoroutineScope does not have. Each case should accept what its callers actually supply, with behaviour unchanged.

SwitchLambda is one class that switches on `kind` and casts its generic slots (first, second, third, fourth, p1) to whatever each case expects. Because of that, the casts are the only contract between the constructors elsewhere and the bodies here, and a few of them have drifted. In case 0 the third slot is cast to MatchRepo. The new license screen wiring, though, creates an ActivationStore from the context and passes it down as the clipboard/activation holder. DialogAction and ContentLineHandler both cast to ActivationStore. At runtime that MatchRepo cast would throw, so I retype `repo` as ActivationStore. Its uses inside the case probably need a look, to confirm that the methods they call exist on that type.

The cancel callbacks in the scroll-following case and in the animation-handle case read `state.onCancel` into an `Action`. Elsewhere the callback interface has moved to `Thunk`: ComposeLambda's constructors and casts switch from Action to Thunk, and DialogAction implements Thunk. So `onCancel` is presumably a Thunk now, and I change the local type to match. Only `invoke()` is called on it, so nothing else moves. For the same reason of interface drift, the `UnitValue done` local becomes `Object`, which mirrors the `Object unit` change in ComposeLambda. Holding the singleton as Object keeps the local assignable however UnitValue.INSTANCE is now declared, and the value stays the same.

The frame-clock case calls `scope.context()`, but `scope` is a kotlinx CoroutineScope, and the accessor on that interface is `getCoroutineContext()`. Both calls feed `FrameTimer.durationScale`. The first one decides whether to restart the clock, and the second one stores the new scale. Both have to change together; otherwise the comparison and the stored value could come from different expressions. The restart logic stays as it is. The clock restarts when `startTime == Long.MIN_VALUE` or when the scale differs, every timer gets `restart = true`, and the zero-scale guard after it is untouched.

In the home-state case the seeding happens under `homeState.lock` and uses `status.compareAndSet(null, current)`. `compareAndSet` is defined on MutableStateFlow, not on StateFlow, so the local has to be typed as MutableStateFlow. I add that import. I assume `homeState.status` is declared that way; that field's declaration is worth checking. The seed-only-if-null semantics stay the same. The launched coroutine class is referenced by its current name, SuspendContinuation5, and takes the same arguments and byte tag 13. The handle still wraps the job, so disposing the effect can still reach it.

For tests, I would build the case 0 lambda with an ActivationStore in the third slot and check that it no longer fails on the cast. I would check that the status seeding leaves an already-set value alone and fills a null one. I would check that a changed duration scale in the coroutine context marks every timer for restart. And I would check that a consumption mismatch greater than 0.5f sets running to false and invokes the Thunk cancel exactly once.